Avro serialization of table rows drops data silently. Columns typed BigInt come through as null even when the source row has a Long value. Byte-array values such as decimals fail on the record put, get logged as errors, and are written as null. The reader's hasNext also reports the result of the last next() call, not whether the underlying reader has more rows. Serialized output should carry BigInt and binary values faithfully, and hasNext should reflect the wrapped reader's real state.

Today AvroSerializedReader keeps its own vHasNext flag, which is set from reader.next() and starts as true. That means hasNext() only echoes the last next() result. A consumer that checks hasNext() before reading gets a stale or optimistic answer. The wrapped DataReader already knows whether more data follows, so I plan to delegate hasNext() to reader.hasNext(). Callers such as DataResultReader are moving to ask the wrapped reader's hasNext() instead of advancing it with next(), so the contract has to hold consistently. I still need to check that every DataReader implementation behind this one answers hasNext() correctly before the first next().

In record building, typesAreMatching only accepts java.lang.Long when the column is Timestamp. A BigInt column with a Long value fails the check, and the field is left null. Adding BigInt to that case fixes it. Separately, Array[Byte] values pass the check for Decimal columns, but the Avro generic record expects a ByteBuffer for a bytes field. The put throws, and the catch only logs the error, so the field ends up null. I would rather wrap the array with ByteBuffer.wrap at the put site than change normalization upstream, because the type check still matches on Array[Byte] and the wrapping only matters for Avro.

Tests should cover several cases. A BigInt column with a Long value should serialize the value and not null. A Decimal column with byte values should round-trip through Avro without the error log. hasNext() should follow the wrapped reader both before and after the final next().